Screens that open the success screen identify which flow they come from with bare numbers such as 5002, 3102, 3104, 3101 and 4108. These numbers are repeated both as the request-code extra and as the startActivityForResult code, and they are matched again inside the success screen's switch. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering breaks a flow without any warning. Each flow's code should come from one shared, named definition.

In AccidentSendingFragment, navigateToNext and onRequestSuccess both build an Intent for SuccessActivity. Each puts 5002 under Constant.REQUEST_CODE, passes 5002 to startActivityForResult, and then finishes the host activity. SuccessActivity.setFlowText switches on the same kind of literal codes, and its onActivityResult checks for requestCode 3. The other callers work the same way: RegisterFragment uses 3102, ForgotPassFragment 3104, UserDetailFragment 3101 and CarDetailFragment 4108. Since SuccessActivity extends BaseActivity, the natural home for these codes is named constants on BaseActivity. The switch there can then use the names without qualification, and fragments can refer to them as BaseActivity.X. The add-car request belongs with AddCarActivity as ADD_CAR_FIRST.

For this fragment I import BaseActivity and swap 5002 for BaseActivity.REQUEST_LERT_SUCCESS in both places. I keep its exact spelling so it matches the definition. The comment in onRequestSuccess also changes to name the constant. The values must stay numerically identical to today's literals, because extras and request codes that were sent before and after the change have to keep agreeing. I also need to check that each remaining case in setFlowText still lines up with its sender. While I'm in SuccessActivity, the delay passed to postDelayed will use a constant named for milliseconds. A test should start SuccessActivity with each named code and confirm the matching text appears, and it should confirm that the accident flow still sends 5002.